Students in a live session have no way to signal that they want to speak or ask a question. Only tutors see session controls (start and end class). Students need a visible way to raise their hand so the tutor learns they want attention; tutors should not see it.

Right now LiveSessionActivity shows the start and end class buttons only when Companion.isTutor is set. Student-side actions go only through chat. I want a raise-hand button whose visibility is the inverse of the tutor buttons: gone for tutors, visible for students. On click it calls viewModel.updateChatPermission(true). That reuses the view model's existing permission request rather than opening a new socket path from the activity. The start button, by contrast, talks to LiveSessionViewModel.chatManager directly.

The layout needs a b_raise_hand button, and probably the stub socket server needs to record raised hands, which other work handles. A test should start the activity as a student and click the button. It should then wait until the session's raisedHands contains that student's userId. A tutor-side test should cover letting a raised hand speak from its row.